When a manual widget refresh fails, the widget gets stuck. If the fetch throws, the task quietly reuses the previous weather JSON. On a first run there is no previous value, so it crashes instead. If the reply cannot be parsed, the progress bar keeps spinning and the update button never comes back. Separately, after a successful redraw the widget's taps (update button, menu, city label) stop working, because the redrawn views carry no click actions. Failed refreshes should give the update button back. Every redraw should keep the widget tappable.

Right now doInBackground in MainWeatherTask catches any fetch exception, prints it and falls through to return mainActivity.weatherJson.toString(). So a failed fetch hands back whatever JSON was there before, and the widget redraws stale data as if it were fresh. If nothing was fetched before, that return throws outside the try. Further on, updateWeather treats every code except "404" as parseable. A reply missing "coord", "wind" or "main" lands in the catch, which only prints the trace, so the progress bar set in onPreExecute stays visible and the update control stays hidden. Both redraw branches also build a fresh RemoteViews and pass it to updateAppWidget with no click intents. That replaces the views that onUpdate wired up, and the widget stops responding to taps.

For the failure path I'll return null from the catch in doInBackground. updateWeather then fails to parse it and ends in its own catch, so all failures meet in one place. That catch has to restore the widget: hide progressBar1, show update, and re-attach the click targets. I'd rather not keep returning the old JSON, because it hides the failure and still breaks on first run.

For the click targets, I could copy the intent-building block from onUpdate into each redraw, the way WeatherUpdateTask already does inline. But that inline copy has a slip: it calls setAction on iMainMenu twice and never on iMainCity, and onUpdate has the same slip with intent1 and intent2. So I'll put the wiring in one static helper in MainActivity, plus a second helper for the restore-the-control redraw. Then I'll call them from this task, WeatherUpdateTask and WeatherFetchTask, and fix both setAction slips. WeatherUpdateTask also needs an else branch for codes other than "200" or "404". The helpers depend on a context, and the configureAction branch in onReceive can run in a new process before appContext is set, so it should assign appContext from the incoming context.

A test should fail the fetch with no earlier weatherJson and check three things: nothing crashes, the progress bar is hidden, and update is visible. It should feed a reply without "coord" and expect the same result. After both the success and "404" redraws, the update button, layout and city label should still fire their intents. The "404" path should still show the "Select the City" toast.